Tests for the main shell cannot start from a signed-in user sitting on the home screen. A fresh phone sign-in lands on the profile-completion screen, which wants a gender, a nickname and an avatar before it lets the user through. Every test of the home screen and its five tabs would have to repeat those steps by hand, avatar included. The test base class needs one way to take a new phone number all the way to the home activity, so tests of the tabs can begin there.

The base test class already has `signIn(phone)`, which returns the activity that follows login. For a brand-new number that is the profile-completion screen, `ImproveInformationActivity`. Reaching `HomeActivity` means filling in that screen. The existing helpers `click`, `type`, `waitFor` and `next` cover the gender tap, the nickname field and the enter button. The avatar is the awkward part, because it normally comes back from an image picker.

I can't drive a real picker under Robolectric, so I'll pretend one returned. I'll call `onActivityResult` with request code 1 and `RESULT_OK`, and an intent carrying `extra_result_selection_path` as a string list. The activity probably reads that path and loads or uploads the image, so the file has to exist and be a real picture. A `pngFile` helper will write a 64×64 ARGB_8888 bitmap, compressed as PNG, into the application's cache directory and return its absolute path in an ArrayList. An IOException becomes an AssertionError. The request code and extra key are assumptions about the picker contract, and I still need to check them against the activity. For the nickname I'll use "user" plus the last four digits of the phone, so each number gets its own name.

After the enter tap, the helper waits until a next activity has actually been started, then hands it back through `next(improve, HomeActivity.class)`. That makes an unexpected destination fail loudly. The imports needed are File, FileOutputStream, ArrayList, Bitmap and the profile activity. The first user is a tabs test. It checks that each tab shows its root fragment in the container, and that the god tab sends a non-god user to the apply screen while Mine stays shown.